Floating views can be shown while the app lacks the draw-over-other-apps permission. Before one is shown, the app should check that permission, ask the user for it when it is missing, and wait for the answer. Otherwise the view cannot appear.

ContextUtils already has checks like canShowPopupMenu for an activity's window, but nothing covers floating views, which need the draw-over-other-apps permission. Callers that show one today probably just try to show it and fail when the permission is missing. I want a single static helper, callable from Java through @JvmStatic, that takes a Context. It checks ManifestPermissions.canDrawOverlays. Only when that is false does it run GenericActionActivityRequestDrawOverlayPermissions and block on blockingGet until the request finishes.

Blocking is deliberate. Callers want the answer before they go on, and reusing the existing generic action is better than starting a new request flow here. The blocking call must not run on the main thread, so callers still need a look. The helper ignores the result, so a caller that must know whether permission was granted has to check again. A test should confirm that no request runs when the permission is already granted, and that exactly one request runs, and is waited for, when it is missing.